Two test classes each carry their own code for answering the file chooser that the application opens. InstellingenTest has a private kies helper, and UrenTest repeats the same steps inline: find the dialog that holds a JFileChooser, select a file or folder, and approve it. Any change to how tests drive the chooser has to be made twice, and a new test would need a third copy. I want one shared way to pick a file in the chooser, used by every test. A few fully qualified Swing type names in the tests should also become ordinary imports.

Today InstellingenTest has a private static kies(File). It looks up a JDialog whose content pane contains a JFileChooser, using Hulp.venster and Hulp.alle, and takes the first chooser it finds. Then, inside Hulp.later, it sets the selected file to the absolute path and calls approveSelection. UrenTest does exactly the same thing inline when it exports the hours image: it selects new File("uren") and waits for uren.png to show up. The two copies differ only in which file they pass, so this is duplication and nothing more.

The natural home is Hulp. It already holds venster, alle, later, druk and melding, so a static kies(File) there fits with the rest. I will move the method into Hulp with its body and javadoc unchanged but without the private modifier, and add the JFileChooser import there. InstellingenTest then calls Hulp.kies(map) and Hulp.kies(ubb), and UrenTest calls Hulp.kies(new File("uren")). Both files lose their JFileChooser import. The helper calls getAbsoluteFile itself, so UrenTest can pass the relative file. A different signature, such as one taking a predicate or the dialog, would add nothing, because every caller opens exactly one chooser and picks one file.

Behaviour has to stay the same. The chooser is still found by waiting for a dialog that contains one, and selection and approval still run through Hulp.later. A folder works as well as a file, and the backup export relies on that because it passes the backups directory. UrenTest keeps the rest of its code, including Hulp.tot(png::exists), so the wait for the written file stays in the test and not in the helper.

While I'm in these files, InstellingenTest spells out javax.swing.JButton in the reclame button lookup, and AccountTest does the same with javax.swing.AbstractButton. I will import those types instead. No new tests are needed. The existing backupExporterenEnTerugzetten test and the UrenTest export test exercise the shared helper on both a directory and a plain file, and they must still pass unchanged.